Several test classes decode QR codes shown on screen, and each one carries its own copy of the same zxing decoding code. ReceiptTest keeps a private helper that only accepts a QrCodeInfoActivity. The payment and e-order tests repeat the same pixel-reading and decoding inline. The share-code test in MeTest only checks that the image is a bitmap, so it never checks what the code says. We want one shared way for any test to read the text of the QR code that an image view shows, the way a phone's scanner would. That way every QR screen is checked on its content, and the decoding lives in one place.

Right now ReceiptTest has a private static qrText that takes a QrCodeInfoActivity. It looks up R.id.iv_qr_code, casts the drawable to BitmapDrawable and pulls the pixels. It then runs MultiFormatReader over a HybridBinarizer and an RGBLuminanceSource and returns the decoded text. EOrderTest and PaymentTest write out those same five or six lines inline, just with their own activities and variable names. MeTest's share-code test stops at an instanceof BitmapDrawable check, so a wrong link would still pass. The duplication is there only because the helper was tied to one activity type and was private to one class.

I'll move the helper into the AppTest base class as a protected static qrText. It takes an ImageView, not an activity, so any screen and any view id can use it. Callers combine it with the existing view(activity, id) lookup. This assumes the generic view helper lets the result be passed where an ImageView is expected; that needs a quick check, because MeTest passes view(a, R.id.share_qr) straight in. I'll use fully qualified names in AppTest rather than add imports there. That keeps the base class's import block unchanged.

In ReceiptTest the two call sites become qrText(view(qr, R.id.iv_qr_code)). The private helper goes away, along with the imports only it needed: BitmapDrawable, ImageView and the four zxing classes. Bitmap stays imported because picture(Bitmap) still uses it. The other test files drop their inline blocks and the imports that go with them. MeTest's share-code test needs throws Exception, since the helper declares it.

One edge case is a drawable that is not a BitmapDrawable. The cast then throws, which is acceptable in a test because it fails loudly. If zxing cannot find a code, it throws NotFoundException, which also fails the test. The tests should check the exact decoded URLs for partPrice and evaluate on I1003 and I1004, and that the e-order and WeChat pay QR codes match the stub order's _qr field. The share code should decode to the introduceCustomers link for employeeCode E0001.